The ALPN reflection platform tests make a real JDK SSL socket through the default SSL context. When they run in the same JVM as the Robolectric tests, Conscrypt is the first security provider, and the JDK's TLS classes cannot start up with it in first place. These tests then fail for reasons that have nothing to do with ALPN. They should always get a real, unconnected JDK socket, whatever other tests have done to the provider list, so the ALPN checks keep running and mean something in the full suite.

Both socket-using tests, setsAlpnNamesOnRealSocket and the startHandshake case, call SSLContext.getDefault().getSocketFactory().createSocket(). That default context is chosen by provider order. Robolectric tests in this JVM put Conscrypt first, and the JDK's TLS classes fail to initialise with it there. So whether these tests pass depends on test order, not on AlpnReflectionPlatform.

I want one private helper that both tests use. It asks for "TLS" from "SunJSSE" explicitly, inits it with nulls and creates an unconnected socket. Naming SunJSSE alone is probably not enough, because the JDK classes still initialise while a foreign provider sits first. So the helper looks at Security.getProviders()[0]. If its name is not "SUN", it removes that provider, builds the socket, and puts the same Provider object back at position 1 in a finally block, so the change does not leak into other tests even if something throws. When the list is already in the stock order nothing is touched. I prefer this to changing the Robolectric setup, because the others rely on Conscrypt being first. Replacing getDefault() with a fixed-provider call in only one place would also leave the second test exposed.

The startHandshake case still expects an AssertionError with "unable to get selected protocols" on an unconnected socket, and setsAlpnNamesOnRealSocket keeps its rule that nothing is selected before a handshake. The assertions stay as they are; only where the socket comes from changes. The helper is static and only touches the global provider list briefly. That is fine if tests in this JVM do not run in parallel, which probably still needs a look.